The shared actor fields and the damage helper carry names that misdescribe what they hold. The flag set when an enemy is hit is called "attacking". The fields holding attack power, defence and score reward are called offsetX, targetX and heightOffset. A separate flag is called "hidden". This misleads anyone tuning combat or reading hit logic. The names should say what the values mean, consistently across every actor class.

In FireBoss, init assigns 83 and 65 to offsetX and targetX. Sibling classes use these the same way. TotemSprite passes another sprite's offsetX as damage into onHit and sets its own targetX from the player's offsetX minus 8. EnemyGate and TotemSprite hand heightOffset to addScore. So these are attack, defence and score values. The "attacking" flag is set when damage lands, guards against re-entering the hit reaction in onAttack, and is cleared in startChase, so it really means "hurt". offsetFromTarget turns incoming damage into an hp delta, which fits damageFrom. The flag cleared in startIdle becomes "striking". That is probably right, but its other uses still need a look.

This is a pure rename, with no change in behaviour. I am changing the declarations in the base classes rather than adding aliases, so nothing keeps the old names alive. Every subclass has to follow: JswSprite, GiantBatSprite, DxzEnemy, JryEnemy, TotemSprite, EnemyGate and others. The player's currentSpeed, used as hit damage, becomes currentAttack. A compile plus a check that hp loss and score totals match before and after is the test.